The ranking-list food adapter no longer builds in the project as it now stands. It still imports RecyclerView types from the old support library, although the project is moving to AndroidX. It reaches image loading through an app-level entry point and method names that no longer exist. Its click-throttling chain uses RxView method names whose meaning is unclear and that do not resolve. The adapter needs to compile again and keep its current behaviour: rank icons for the top three, the right cover image and live badge for each entry, and clicks throttled to one per second.

Today the adapter binds each ranked food row in a fixed order. For positions below 3 it hides the number text, shows the rank icon, and loads the icon into both the rank icon and the head image. It then picks the cover. If `getFoodlive()` is empty, it loads `getFoodpicurl()` and hides the live badge. Otherwise it shows the badge and loads `getFoodlivepic()`, falling back to the regular picture when that is empty. It sets the title, loads the author's head picture and sets the nickname and hot count. Finally it attaches a throttled click handler that opens the item. All image work goes through `MyApp.imageLoader` with `loadIcon`, `loadImage` and `loadHead`.

The need comes from the surrounding project changing under this file. The sibling `RankFoodAdapter` and the activities and fragments are moving to AndroidX packages and to `MyApp.appHelper` as the image-loading entry point. In that API, circular avatars go through `loadCircleAvatar` instead of `loadHead` or `loadHeadImage`. `RankFoodAdapter` already maps its old `loadHeadImage` calls onto `loadCircleAvatar`, so this adapter should do the same for `loadHead`. The RxView chain here calls `d`, `n` and `g`, names whose meaning is unclear. The sibling adapter expresses the same one-second debounce as `clicks`, `throttleFirst` and `subscribe`, so I use those readable operators with the existing 1000 ms window and `Action1<Void>` callback.

I considered keeping a small shim that forwards the old `imageLoader` names, so that this file could stay untouched. That would leave two ways to load images and mismatch the rest of the migration. A direct rename keeps every adapter on one API. For the same reason I swap only the two RecyclerView imports to `androidx.recyclerview.widget`. The other imports are platform classes and stay as they are.

This is meant to be a rename-only edit, so binding logic must not move. The empty-string checks on `getFoodlive()` and `getFoodlivepic()` stay as `TextUtils.isEmpty`, which also covers null. `getAuthor()` is still dereferenced without a null check, and I am not changing that contract here. I still need to confirm that `appHelper.loadIcon` and `loadImage` take the same `(ImageView, String)` arguments as before, and that `loadCircleAvatar` takes `(Context, ImageView, String)`. I also need to check that the RxBinding version on the classpath exposes `clicks`, `throttleFirst` and `subscribe` with an `Action1` overload. Any other callers of `imageLoader` across the project probably need the same treatment.

A test should bind a list with at least four entries and cover several cases. For the first three rows, the rank icon should be visible and the number hidden, and the fourth row should show the reverse. A live entry with an empty live picture should fall back to the regular URL and show the badge. A non-live entry should hide the badge. Two rapid clicks within 1000 ms on one row should open the detail only once.